Orders placed through City Courier's pick-and-drop trip do not carry the trip itself. At checkout a courier with delivery but no pickup gets its drop-off overwritten by the user's current address. The order also goes out without the pick-up point, the round-trip choice, and the voice note and photo the user attached. The placed order should describe the trip the user actually set up, so the server can price and fulfil it.

Today the checkout fragment's setup checks whether the active service has delivery but no pickup, and if so it sets model.deliveryDravirel to model.currentAddress. For an ordinary store that is a sensible default. For a courier it clobbers the drop-off the user just chose on the trip screen, because a courier's service probably reports hasDelivery without hasPickup. When the order param is built, only the delivery code, lat and lon are copied. PurchaseOrderParam has nowhere to put a pick-up point, a return leg, or the trip's media.

I add `!activeService.isCourier` to that first condition, because a courier's trip already has both ends set. I leave the pickup-only branch alone. When building the param for a courier, I copy the code, lat and lon from model.pickupDravirel if it is set. I also set hasReturn from model.isRoundTrip and attach the voice note and image URLs in a small OrderDocumentsParam. PurchaseOrderParam gets the matching fields.

I gate all of this on isCourier rather than on hasPickup, so non-courier orders keep exactly the payload they send now. If no pick-up is chosen, the pickup fields stay null. A missing voice note or photo is simply sent as null. The notes-box override that follows still applies. A test should drive the flow from the trip screen into checkout and check that the drop-off stays the chosen address, not the current one, and that the order is placed.